On the movie details screen, the favorite button always shows the "not favorited" state, even when the movie is already in the current profile's favorites. Users can't tell whether a movie is saved. The button should reflect the movie's actual favorite status for the active profile.

When the movie details content is composed, `ResumeButtonsContent` gets its favorite flag as a hard-coded `false`. That flag is the sixth constructor argument, and `false` is also passed as the first argument. So whatever the user has saved, the button renders as unfavorited. The favorites data already exists: `app.catalog.FavoritesStore.contains` takes an id, a profile key and a content type. The fix is to pass `FavoritesStore.contains(movie.id, profile.getProfileKey(), "movie")` in place of that constant. The `movie` and `profile` values are already in scope and already go to the same constructor.

I query per profile because favorites are probably stored separately for each profile. The "movie" type string has to match whatever key the add path uses, and I still need to confirm that. This only reads the state at composition time. Whether toggling the button recomposes with the new value depends on how `ResumeButtonsContent` handles its internal state, which is worth a look. A test should check that a movie saved as a favorite under one profile shows as favorited for that profile and not for another, and that unsaved movies still show unfavorited.